The generated frame dispatchers for our screens carry boilerplate that makes them harder to read and review. In match0 a result variable is declared up front but only the default branch ever sets it. Many apply1 and apply2 cases copy this.$main into a local before casting arguments, for no reason. The dispatchGenericEvent case also wraps a plain reference comparison in a try/catch that can never fire.

I want these dispatchers tidied up for both Screen1 and Inicial with no change in behaviour. Every selector, error message and return value must stay exactly as it is.

In match0, every listed case returns directly. The only path that reaches the trailing return is the default branch. It stores super.match0's result in a local int called result, breaks, and then returns that local. The comment over the declaration even says so. In apply1 and apply2, several cases begin by copying this.$main into a local named screen, then cast an argument inside a try that throws WrongType naming the procedure and position, and finally call a method on screen. Cases that need no cast, such as 19, 21 and 30, already call this.$main directly, so the frame uses two styles for the same thing.

For match0, the simplest fix is to return super.match0 from the default branch and drop the variable and the trailing return. The switch then exits on every path by returning, so the compiler should accept the method without a return after it. I want to confirm that by building rather than assume it.

For the screen locals, I'll delete them and call this.$main at the point of use, which matches the cases that never had a local. The only difference is when $main is read. Today it is read before the cast, and afterwards it will be read after the cast. Nothing runs between those two points except the casts and their WrongType throws, plus the Boolean.FALSE check in case 34. If a cast fails, the method is never called either way, so I don't expect any visible difference. The WrongType text and argument numbers stay untouched. That covers add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, onCreate, the isBoundInFormEnvironment case, dispatchEvent with its four separately checked arguments, and dispatchGenericEvent. The dispatchEvent call gets long once it reads this.$main, so I'll wrap it before the ternary.

Case 34 needs more care. Its third argument is not cast at all. The code compares arg3 to Boolean.FALSE by reference and clears notAlreadyHandled on a match. That comparison sits in a try whose catch for ClassCastException would report argument 3, but a reference equality check cannot throw it. The existing comment admits the catch never runs. Removing the try leaves behaviour identical, so I'll fold the surviving explanation into one comment above the if. The reference comparison itself stays as it is, because this change is meant to preserve behaviour exactly. Whether a Boolean false that is not the Boolean.FALSE instance should also clear the flag deserves its own look later.

The Inicial frame has the same pattern in its apply1 and apply2 cases for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. It should get the same treatment so the two frames stay alike. Any other screen frame built the same way probably needs the same edit, which is worth checking across the project.

Tests should show nothing observable has moved. A wrongly typed argument to each cast case should still produce a WrongType with the same procedure name and argument index. That includes argument positions 1 and 2 for case 34 and 1 through 4 for case 33. Side-effect-only cases should still return Values.empty, and the boolean-returning cases should return the canonical Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should reach the screen with false, and any other object, including a non-Boolean, should reach it with true and no exception. Finally, match0 on an unknown selector should return whatever ModuleBody.match0 returns.